GridTileView, the grid tile that shows a section's title, its image or service sign-in tile, a loading spinner and a hover overlay, no longer compiles against the current project layout. It still imports helpers from old packages (feed, util, resources, reactive.ResultSubscriber). It also calls a stream operator through an unclear single-letter method, and it uses a FlipboardManager service check that the rest of the code no longer relies on. The tile should build and behave as before, using the same packages and APIs that its neighbouring screens now use.

The view imports ImageLoader, bindToView, isPremiumSection and prefixWithHashmark from a bare feed package. It takes its extension helpers from util and R from resources. Other screens that are moving to the same layout now import these from app.feed, app.util and app.R, and ImageLoader comes from kj. ResultSubscriber comes from the rx package instead of reactive. SingleResultSubscriber and StreamOperator stay in reactive for now, so I leave those two imports alone. Mixing old and new packages would either fail to resolve or pull in duplicate helpers, so every affected import has to move together.

In the hover title setup, itemsObservable is piped through `.P(StreamOperator())`. That name is unclear. Nearby code replaces similar short names with standard RxJava calls: F becomes doOnNext, t0 becomes subscribe, x0 becomes subscribeOn. Here the operator turns the items stream into individual items that are then mapped to firstItemText, filtered for blanks and limited with take. flatMap is probably the matching standard operator, but I still need to confirm that StreamOperator has the right function shape for it.

For the sign-in tile, the condition calls isKnownService(remoteId). I am switching it to hasConfigService(remoteId). The branch already calls getConfigService, so asking whether a config service exists matches what that branch actually needs. The isSignedInTo check stays as it is.

A test should pin down three things. A known service the user is not signed into still gets the coloured sign-in tile with the gradient overlay visible. A signed-in service falls back to the image. The hover titles take at most one non-blank first-item text per hover title view.